Structure placement is off in two places. Rotations only ever come out as three of the four directions, so one facing never appears. Child counts can go above the configured maximum: with min=1 and max=4, a full value gives 5. Rotations should cover all four directions, and counts should stay within min..max.

getRotation seeds a Random and calls nextInt(3). That only yields 0..2, so the fourth rotation is never picked. The fix is nextInt(4). The result still depends only on the seed, so it stays deterministic. In Child.getCount the count is min + round(value * max), which shifts the whole range up by min. A value of 1 gives min+max instead of max. Scaling by (max - min) maps value 0 to min and value 1 to max. Rounding in between keeps the result inside the range, assuming value stays in 0..1. I also have to update the javadoc, since its worked example describes the old formula (round(2), and min+max for value=1).

This goes together with the BoundingBox size fixes and the StructureChild corner arguments, which make footprints come out right. A test should pin getCount(0f)==1 and getCount(1f)==4 for a child with min=1, max=4. The rotation change is harder to assert directly. Checking that some seed yields 3 would probably be enough if I want coverage.